The map views refer to the mapsforge overlay item type by the opaque name `g` from `org.mapsforge.android.maps.c`. This makes signatures like `createOverlayItem` and the item lists hard to read. Every map view, ItemMapView included, should use a descriptive `OverlayItem` type instead, with unchanged behaviour.

In ItemMapView, the `g` type appears in three places. It is the return type of the `createOverlayItem` override, which here just returns null. It is also the element type of the list taken from `routeOverlay.getItems()` when a tapped POI becomes a `PointItem`. That item is removed, re-added and selected. The name `g` says nothing about its meaning, so readers have to guess that these are overlay items. I am moving everything to `org.mapsforge.android.maps.overlay.OverlayItem`. That is just a type rename. I am not adding a wrapper or an alias, because the abstract signature in BaseMapView has to match every override.

This only compiles if every user changes together. That means BaseMapView's abstract `createOverlayItem` and its `onBalloonRequested` callback. It also means `PolySteppedDrawer.a`, DateMapView, BitmapPlacementMapView, AirportOverlay, SelectionOverlay and ItineraryMarkerLayer. The `c_2` import in ItineraryMarkerLayer probably needs a look later. `getItems()` on the overlay also has to return `List<OverlayItem>`. A test should check that selecting a POI still leaves exactly one `PointItem`, last in the list and selected.